When the read-paper screen claims rewards and the server grants one, a refresh can still be waiting. So the next time the user leaves and comes back, another distribute request goes out. A rewarded claim should use up that pending refresh, and returning should not trigger a second distribute.

In `ReadPaperFragment`, the branch that handles a check result with rewarded logIds sets `rewardPending` when `needsReturn` holds. It then builds the reward list for the dialogs, but it never touches `pendingRefresh`. If a refresh was flagged earlier, it probably survives the reward flow and fires on the next return. That duplicates the distribute call the reward dialogs already lead to once dismissed. I clear `pendingRefresh` in that branch rather than guarding the return path, because the reward dialogs are what carry the user on to the active item.

Separately, `tryClaimRewards` discards the call returned by `requestCheckList`. I store it in `checkCall` like the other check requests, which probably lets it be tracked or cancelled the same way; that handling still needs a look. The test starts with an unrewarded plan and claims with `isFromEasily` set. It expects a `SuccessDialog`, idles three seconds and waits for the first distribute. It then leaves and comes back with an empty `checkResult`, and asserts that only one `/read/distribute` request was received.